In MyAnswerFragment, onActivityResult checks the result against a bare -1, and only a comment explains that this means RESULT_OK. The check should read as the named Android result constant, so the intent is clear and nobody has to remember what -1 means. The behaviour must stay exactly the same.

Right now onActivityResult calls super, then returns early when resultCode != -1. A comment explains that -1 is Activity.RESULT_OK. The logic works, but the reader depends on the comment to understand it, and the literal is easy to mistype. The same cleanup is happening elsewhere in the project: PopupWindow and FrameLayout.LayoutParams sizes of -1/-2 are becoming the ViewGroup.LayoutParams constants, and a mode == 2 check is becoming SmoothImageView.STATE_TRANSFORM_OUT. This fragment should follow the same convention.

I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and reword the comment so it no longer explains the number. RESULT_OK is -1, so the comparison means exactly what it did before. A non-OK result such as RESULT_CANCELED (0) still returns early, and the request-code handling after it stays unchanged. A test should confirm that a cancelled result leaves the list alone, and that an OK result from request 100 still restarts at page 1.